The location tracker keeps the device listening for location updates from the GPS and network providers from the moment a position is read until stopUsingGps is called. Screens that only need the current position once leave that subscription running if they forget to stop it, which keeps the providers active, wastes battery and keeps the tracker alive behind the screen. What is wanted is a tracker that just reports the last known fix of the enabled providers when asked, with 0.0 coordinates when there is none. stopUsingGps should keep its name and still mean "done with the position".

Today getLocation fetches the LocationManager, works out whether GPS and network are enabled, and for each enabled provider calls requestLocationUpdates with the tracker itself as listener (60000 ms, 10 m) before reading getLastKnownLocation. onLocationChanged then overwrites the stored location, and stopUsingGps is the only place removeUpdates is called. So the fix stays current only while someone remembers to call stopUsingGps, and if nobody does, the registration outlives the screen. The callers appear to want a single reading, so the continuous subscription probably buys nothing. It also hands the main looper work that a Robolectric test has to idle through.

I considered keeping the listener and making sure every caller stops it, or switching to a one-shot update request. Both still register a callback that arrives later and has to be cleaned up. Reading only getLastKnownLocation keeps the class synchronous and free of lifecycle concerns. So I drop the LocationListener interface and its four callbacks, make the LocationManager a local variable in getLocation, and turn stopUsingGps into a reset that clears location and canGetLocation. After that reset, getLatitude and getLongitude return 0.0 until getLocation is called again, which the class comment should say.

There are some edge cases. With neither provider enabled, canGetLocation stays false and the location keeps whatever it held before, which is null on a fresh tracker, so the coordinates read 0.0. A provider that is enabled but has no last fix adds nothing. I still need to look at the callers for any that read the tracker repeatedly and expect it to move as the device moves. They will now see a fixed value until they call getLocation again. A test should give the shadow location manager a last known location and an enabled provider, then check that getLocation returns that fix. It should also check that no listener is registered afterwards, and that stopUsingGps brings latitude and longitude back to 0.0.